Bottom sheets opened from the live room size themselves from several different host values: the mic-area width, dialog-height accessors and a bottom-dialog height. The sheets come out with inconsistent heights. Every sheet should use one clearly named room-area height, with the existing fallbacks kept.

Today CommonSheetDialog picks its height in a fixed order. It reads "BUNDLE_KEY_DIALOG_HEIGHT" and uses it if positive. Otherwise it takes liveRoomFragment?.roomMicWidth, and if that fragment is null it uses 80% of screen height. The result goes to setBaseHeight. Using a width for a height is confusing. Callers elsewhere pass roomMicWidth, getRoomMicWidth(), dialogHeight, dialogHeight() or bottomDialogHeight(), so sheets opened from different places disagree. I want one accessor on the room fragment, getRoomAreaHeight(), and every caller routed through it. Patching each caller's choice on its own would keep the divergence.

I'm also switching from setBaseHeight to assigning sheetPeekHeight, which is probably exposed by the base sheet class. JoinRoomDialog calls setBaseHeight too and has to move with it. The other callers that put the bundle height, such as YouTubeVideoListDialog, also move to the new accessor. The elvis fallback only covers a null fragment, so I still need to check what getRoomAreaHeight() returns before layout. A test should pin the order: a positive bundle value wins, zero falls through to the fragment, and a missing fragment gives 80% of screen height.